The gift/card detail screen is still built around the name NoviciateCardDetailPage, which is an unclear name for what the screen actually shows: the activation code behind a game gift. The detail activity should carry a name that says this. Every place that opens it should keep working with the same "aid" extra. A clearer name matters because many adapters and both main pages navigate to it.

In GameGiftAdapter, two paths open the detail activity. One is the list item click, which ignores rows whose id is -1 and otherwise passes the item's aid. The other is the per-row button listener, which passes its stored aid. Both build an Intent against NoviciateCardDetailPage and bundle only an int under "aid". The activity is being renamed to ActivationCodeDetailPage, so this file's import and both Intent targets must follow. Otherwise it stops compiling.

This is a pure rename. The bundle keys and the -1 guard stay exactly as they are. The same edit is needed in AppGiftNoDataAdapter, GiftListAdapter, AppGiftAdapter, GiftAdapter (which also passes "icon"), and openCardDetail in MainPage and MainPage_New. The activity class itself and probably its manifest declaration still need a look, because a stale manifest entry would compile fine and then fail at launch. A test should check that both the row click and the button click resolve to the renamed activity with the correct "aid".